The install-info cipher still calls its MD5 helper through a class in a package that is being reorganised and renamed across the library, so the file will soon stop compiling. It should use the shared hash helper from the base module and derive exactly the same key bytes as before.

Today `InstallInfoCipher` turns its input bytes into a hex string with `Integer.toString(bitRst, 16)`. It passes that string to `TreeJumpedRectangular_2.TreeJumpedRectangular`, imported from `com.telsavio.telsavio.ModesFailureAssociated`, and returns the result's `getBytes()`. The surrounding work is renaming many of the library's unclear class names to descriptive ones, and `TreeJumpedRectangular_2` is one of the names going away elsewhere. That old import probably won't resolve much longer. The base module already has a hash class with the same static `TreeJumpedRectangular(String)` entry point. So I'll point the import at `com.bribeza.base.StopTestingIterations.PribeZo_2` and keep the call shape unchanged, rather than keep a private copy of the MD5 routine here.

The real risk is a change in output. The key probably decrypts install info that is already stored, likely under `INSTALL_INFO_KEY` in `AdReporter`. So the base helper has to give the same hex digest, with the same case and padding, as the old one. I'm leaving the unpadded hex-building loop alone. A test should feed a fixed input through the method and check the resulting bytes against the value the old helper produced. I should also search for other callers of the old helper.